Error codes in the knowledge server are hard-coded negative integers, scattered through operation classes. The blank-name check in KnowledgeRelationsOperation is one example. These literals are hard to audit and easy to get wrong. The codes should come from one shared, named definition, and the values callers receive should stay the same.

In KnowledgeRelationsOperation, the relations select path checks whether the name is blank. If it is, it fills the response error with the bare literal -10414. The message is res.getString("DNSERVER_2031") when mode is 1 and "DNSERVER_2032" for any other mode. The number alone does not say that this is a missing-parameter error on a normal select. The same pattern repeats in other files, with -10406, -10101, -10305, -10412 and more. I will refer to a constant on the shared com.valrerio.knowledge.ErrorConst class. For this case that is NORMAL_SELECT_MISSPARAM, and I will add the import.

The messages and the mode branching stay exactly as they are. Only the code argument changes. I still need to confirm that NORMAL_SELECT_MISSPARAM really equals -10414, because clients probably compare against the numeric value. A test should call the method with a blank or null name in mode 1 and in another mode. It should assert that error code -10414 comes back with the matching resource message. It should also check that a non-blank name goes past this check.